The PDF layout code in the print plugin keeps a separate width variable that always equals the page width. The redundant alias makes the measure and layout sizing harder to follow. It should be removed so the WebView is sized directly from the page width, with output exactly as before.

Right now the code sets pageWidth to 595 and pageHeight to 842, then copies pageWidth into layoutWidth. Nothing changes layoutWidth afterwards. It is used twice: once for the EXACTLY measure spec in webView.measure, and once as the right edge in webView.layout. Having both names suggests the layout width could differ from the page width, and it never does. Anyone reading the PDF pagination has to confirm that. I'll use pageWidth directly in both places. The separate layoutHeight stays, because it really differs from pageHeight: it is the larger of one page and the measured height.

This is a pure rename, so behavior is unchanged. The WebView is still measured at exactly 595 wide with unspecified height. Empty content still produces at least one page. The page-count arithmetic below is untouched. A test, or an existing one, should check the current output stays the same: empty HTML gives a one-page PDF, and content taller than 842 gives ceil(height/842) pages of width 595.